The model class that holds a pushed message, one row of PushMsgTab, is called CameraAlert. Nothing about it concerns cameras or alerts. It carries time, content, image and web URLs, a message type and a read state. The misleading name runs through the receiver, the database helper, the push list screen and the tests, and it confuses anyone reading that code. The class should be named for what it is, a push message, with behaviour unchanged.

CameraAlert is built either from a PushMsgTab cursor or from a JSON object delivered by the push service. SystemReceiver collects these objects, sorts them oldest first and stores them through PushMsgDatabase.insertPushMsgs. It then posts notifications, and the last one posted sets lastPushTime. PushActivity and PushItemClickListener read and mark them as read, and trimOldMessages uses one to find the cutoff time. The class doc already calls it "a pushed message". Only the name is wrong, so this is a pure rename to PushMessage with no change to behaviour.

I am renaming the class and moving the file, not adding an alias or a subclass. The type appears in only a few places, and keeping CameraAlert around would preserve the confusion. Every reference has to follow: the imports, both constructors, the ArrayList and Iterator generics, and the Comparator in SystemReceiver. I am also renaming the locals and parameters named after the old class, such as cameraAlerts and the markAsRead parameter camera, so the old name does not linger. I will search the remaining files for any other uses, probably the list adapter.

No test should need a new assertion. ScreensTest's helpers message() and stored() build instances from a MatrixCursor and from the database, so they just switch types. Tests such as messageRowsShowUnreadDotAndArrowByTheirRules should pass unchanged, which confirms the rename kept cursor mapping, insertion and the read-state logic intact.